Several Hilt fragment base classes expose their component manager as `getComponentManager()`, and some call an unclearly named `O()` where `generatedComponent()` is meant. The accessor should be `componentManager()` with consistent `generatedComponent()` calls in every fragment base, so the classes read alike and match the expected interface.

In this fragment base, the lazily created `FragmentComponentManager` is returned by `getComponentManager()`, which guards creation with a null check and then `synchronized` on `componentManagerLock`. `generatedComponent()` returns `getComponentManager().O()`. The inject path casts `O()` to `UserSelectionCallback` before calling `bindFragment`. `O()` is an unclear name for what is really the generated component. Other fragment bases such as `Hilt_LoginFragment` and `Hilt_SettingsFragment` already call `generatedComponent()` on the manager. So the code is inconsistent, and it probably depends on a method name that does not fit the holder interface.

I am renaming the accessor to `componentManager()` and routing both call sites through `generatedComponent()`. I am not adding a second alias, because the accessor is `final` and a single name keeps things clear. The locking and the `injected` flag stay as they are. Any callers of `getComponentManager()` elsewhere still need a look, because they will break at compile time. A test should check that `generatedComponent()` returns the same component on repeated calls and that injection binds only once across both `onAttach` overloads.